This JSON helper class is hard to read. Loop counters in the array-parsing methods are named after news items, though the class parses any type. Many methods put a result in a temporary variable only to return it on the next line. One static helper names its JSONArray parameter as if it were a JSONObject. Please tidy these names and drop the needless temporaries so the code says what it does. Behaviour must not change: the same inputs give the same results, callbacks and nulls. Many screens depend on this class.

This class is a generic Gson-backed parser used across the app. Every array-walking method follows the same pattern. It declares a counter called newsCount, sets it from jsonArray.length(), and loops up to it. That holds for parseJsonArrayByVersion, both parseJsonArray overloads, the several parseJson overloads that take a JSONArray, and the String-list variant. The name is left over from one caller's domain. It is misleading in a class parameterised on T, so I want a neutral name such as count in every one of these methods. The job here is naming, not new behaviour.

The second pattern is assign-then-return. getInstance builds an instance into a local and returns it. The same shape appears in the two parseJson methods that call gson.fromJson, in the getJSONObject overloads (no-arg, from a string, by key on an object, by key on a string), in the string-to-JSONArray helper, and in both getJSONArray helpers. I will return each expression directly. The try/catch blocks stay where they are, and so does each method's fallback. Whatever value or null a method returned before, it still returns.

The worst name is in getJSONObject(JSONArray, int), whose JSONArray parameter is called jsonObject. It makes the body read like an object lookup. Renaming it to jsonArray changes nothing for Java callers, because parameter names are not part of the signature. Kotlin cannot call this Java method with named arguments, so there is no need to search the project for such calls. In getInt I will rename mInteger to value. The Hungarian-style prefix suggests a field, but it is a local.

I am deliberately leaving logic alone, even where the code invites more work. The isNull(0) guards skip an array whose first element is null, and getJSONObject checks index 0 rather than position. The comments already describe both. Changing either would alter what callers see, which does not fit a rename-only change. In getInt, optInt returns a primitive, so the null check on the boxed value can never fire. Removing it, or switching to a primitive, is a separate cleanup with its own review. The raw types (new ArrayList(), the raw JsonParseUtils returned by getInstance, the raw callback interfaces in some overloads) also stay as they are. Generifying them could change how the class compiles at call sites.

The edge cases I must keep identical are these. An empty array and a null first element both still lead to onFail in the versioned and parseJsonArray paths. Non-object elements are still skipped through the caught JSONException. An out-of-range position in getJSONObject(JSONArray, int) still returns null after printing the stack trace. Inlining the returns inside try blocks does not move any throw point, because each throwing call is the same expression, now returned directly. Each new local name must not shadow anything; count is not used elsewhere in these method bodies, so it is clear.

Since the change is meant to be behaviour-neutral, tests should pin down the current contract, not anything new. Useful checks are the following. parseJson on an array of objects returns one parsed element per object. The versioned and callback parsers call onFail for an empty array and for one that starts with null. getJSONObject(JSONArray, int) returns null for a bad index. getJSONObject and getJSONArray return null for a missing key. getInt returns 0 for an absent key. If these pass before and after, the renames and inlining are sound.